The "my submission" batch bill edit page loads career data (line manager and hourly wage) for whatever person id the request passes in. It should always load the career data of the logged-in user who is filling in their own submission, whatever the request carries.

Right now getPersonCareerDataAction reads personId from the request parameters and uses it to look up the latest assignType '1' EmpOrgRelation row, plus the line manager name and hourly wage. For a "my submission" screen the subject is always the current user, so relying on the page to send the right id is fragile. A missing parameter gives nothing useful, and a different id returns someone else's data. I already have ctx from SHRContext, so I take the id from ContextUtil.getCurrentUserInfo(ctx).getPerson().getId() instead. I keep the parameter out of the lookup entirely rather than using it only as a fallback.

The same handler method exists in another class with the same name, and it needs the identical change so both behave alike. One edge case: a user with no linked person makes getPerson() return null and this would throw. I should check whether that can happen for users who reach this page. A test should call the action with no personId, or with someone else's, and check that the result matches the logged-in user's line manager and hourly wage.